The add-address screen in the ebiz module cannot be built or used. It looks up its layouts, view ids and message strings through a resource holder that does not match where this module's resources live. Its two network calls (nearby places and save address) also declare their listener types in an order that does not fit the listener's callbacks. I want the screen to build and work end to end. A user should be able to open it, pick a place, fill in a name, phone and detail, and save. The screen should then return the saved address with its new id to the caller.

Today the activity gets every resource through `AppResources`. That covers the main layout, the custom action-bar layout, every `findViewById`, the ids compared in `onClick`, and the strings in the validation dialogs and location tips. The module's resources are generated under `com.alibaba.triver.resources.ebiz`, so the references should go through that package's `R`. If they don't, the screen probably either fails to compile or resolves the wrong ids. The fix is mechanical: swap the import and point each layout, id and string reference at `R`. The resource names stay as they are. Nothing about which view is bound to which field changes, and neither does which message each dialog shows.

The second problem is the listener generics. `CommonListener` is used elsewhere in this package with the success payload first and the failure payload second, e.g. `onSuccess(PoiKeywordRspData)` next to `onFailure(String, String, JSONObject)`. Both anonymous listeners here override `onFailure(String, String, JSONObject)`. They are declared as `CommonListener<JSONObject, PoiNearbyRspData>` and `CommonListener<JSONObject, AddAddrRspData>`, so their `@Override` cannot line up with the interface. The right fix is to flip the type arguments to `<PoiNearbyRspData, JSONObject>` and `<AddAddrRspData, JSONObject>`. Rewriting the callback bodies to match the wrong order would be the wrong fix. The bodies already assume a `JSONObject` on failure, and the failure path of the save request toasts the error message `s1`.

I considered moving `onClick` to a `switch` on the view id while touching every branch, but I'm keeping the `if/else` chain. Ids in a library module's `R` are probably not compile-time constants, so a `switch` would not compile. The chain is the form that keeps working whichever way the ids are generated.

A few edge cases deserve care, and they must keep behaving as now. The name and phone fields get the tag "必填" before any text is typed. The comment above that line indicates that later code reads `getTag().toString()` and would fail on a null tag, so that setup must stay. The keyboard is hidden before each field's click handler so the later toggle opens it rather than closing it. And the post code is forced to "000000" before the address is submitted. None of these depend on where the resources come from, but I want to be sure the rename doesn't disturb their order.

Other code has to line up with this. The place picker this screen launches must return the picked place as the "deliverSearch" extra of an OK result, and it must use the same listener order for its keyword search. Any other callers in the module still on `AppResources`, or on the old generic order, probably need the same treatment; I still need to check.

The test should drive the real flow under Robolectric with the save request answered by a canned mtop response carrying an `addressId`. Tapping the select-location view should start the place search for a result. Feeding back a place, filling the name, phone and detail fields, and tapping save should finish the screen with `RESULT_OK`. The returned "deliverAddress" should carry the new id, the picked place's name as its address, and the typed phone. That pins both the resource wiring, since every lookup goes through the ebiz `R`, and the listener order, since a successful save only reaches the result through the correctly typed success callback.